The task-info edit form has an EditText field called etName, but it actually holds the user's suggestion/opinion text, not a name. The generic name is misleading for anyone wiring up the form. The field should be renamed after what it holds, so the binding reads clearly wherever it is used.

TaskInfoEditBinding exposes the first EditText as etName and takes it as a constructor parameter of the same name. ToDoTaskInfoFormBinding uses it to clear the tag, set enabled state and text from the item, and set the hint. The hint is empty when visible is true and R.string.add_remark otherwise. None of that relates to a "name". I'll rename it to etSuggestion in the abstract binding and in the subclass. The related bindings follow the same idea: ListHeaderBinding's itemList becomes rvContent and SettlementBinding's inputEdit becomes etSettlementName, so the prefixes line up with the etX/rvX convention already used here, such as etRemark and rvAttachment.

The rename is purely nominal. Dirty-flag checks and bound values stay as they are, and the local variable nameHint could stay too. The view id in the layout XML probably has to change to match, since the binding field comes from it. Every Activity or Fragment that refers to binding.etName still needs a look for compile errors. A test should check that the form still shows the item value, the enabled state and the add_remark hint on the renamed field.